In third person, hovering over a mob should pick it and show its health bar. That fails when the player's own name tag is missing or blanked, as it is when players aren't blacklisted. The pick should run once per frame for the camera entity's own model however its name tag looks.

Today renderThirdPerson in ForgeRegistryEvents reads the render state's nameTag text and compares it with the camera entity's name. The aim is to run the pick only for the camera's own model, once per frame, not once per visible player. When the player isn't blacklisted, the tag is probably blanked, so it reads as an empty string. The comparison then fails and the crosshair pick never happens. The existing test only asserts that the blanked case draws no "quad", which hides the failure. Matching on text is also fragile if two players share a name. I'll compare the render state's id with getCameraEntity().getId() instead. That identifies the model directly, and the once-per-frame guarantee still holds.

The test needs to cover both cases. With players blacklisted, the tag reads "Steve" and "Ahead" is picked. Without the blacklist, the tag is blanked to "", "Ahead" is still picked, and a second zombie "Aside" placed off the crosshair is not picked. The "Aside" check confirms the pick follows the crosshair and not just any mob in view.